When the system recreates the recipe detail screen, for example after a rotation, it forgets which recipe it was showing. The same happens to the tag recipe list, which forgets its tag. After recreation each should request and display the same recipe or tag again, not come up empty or ask for nothing.

Right now FuShiDetailFragment.newInstance writes recipeId, title and from directly onto the new instance's fields. The class comment even says the values live only on that instance. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor and restores only its arguments Bundle. So those fields come back null, and the detail request has no id. I'll put the three values into the arguments Bundle instead. recipeId is a nullable Long, so it goes in with putSerializable. The title and source page go in with putString. In onCreate I'll read them back into the fields. I do this after ARouter's inject, so the arguments value is the one the fields end up holding, and it comes before the presenter is created, which probably reads recipeId. I'll also update the comment.

TagListFragment has the same problem with tagId and tagName. There I'll make them read-only getters over the arguments rather than copying in onCreate. Tests should recreate the host activity after each screen has loaded. They should check that a fresh queryRecipeById request carries recipe 4021 and that its title is still visible. They should also check that a fresh newTag/list request carries tagId 71 and that the list still shows its item.